The New Game and New Tower tests each repeat the same check that the running game is the expected tower. Each one confirms the puzzle id, and NewGameTest also checks the game state, and both then compare every cell against a board freshly generated for that id at difficulty 0. The copies already differ, since NewTowerTest never checks the state. I want one shared check in the Phone test helper that both tests use. Separately, Phone has helpers that nothing seems to use and that should go.

Phone is the test harness around the headless emulator. It exposes `game()`, which reflects the `listScreen` field out of `PeltavexSE` to get the `TowerPuzzle`. NewGameTest reads the game, asserts state 0, takes the puzzle id, checks the id range, and then loops over the cells. It rebuilds the board with `new BoardGenerator().generate(new PuzzleInfo(id, 0, -1, -1)).cells` and compares each byte with `getCell(i % 8, i / 8)`. NewTowerTest does the same with 42 but leaves out the state check. The duplication has already let the two drift apart, so I'll put the check in one static method on Phone that takes the id and asserts state 0, the header's `puzzleId`, and every cell.

The helper stays thin on purpose. NewGameTest's id-range assertion belongs to that test, so the test reads the id from `Phone.game()`, checks the range, and then hands the id to the helper. The helper calls `game()` once and holds the result rather than calling it per cell as NewTowerTest did. Requiring state 0 in NewTowerTest tightens that test. It should hold right after the screen switches to `GameCanvas`, but it needs a look if the tower starts in another state. Phone now needs `assertEquals` and `BoardGenerator` imported. The test files can drop their `BoardGenerator`, `PuzzleInfo`, `TowerPuzzle` and `Alert` imports, but they must keep `assertEquals` where other asserts still use it.

While I'm in Phone I'll drop `midlet()` and `commands()`, which appear to be unused. `menu()` can read labels straight from `getCommandsUI()`. Before deleting them I'll search the test tree for callers. Both tests passing is the proof the refactor is sound.